DownloadThread scatters magic values: the APK directory is a hardcoded "//sdcard//digua//apk" string, and download states are bare integers like 1 and 3 passed to setStateOfDownload. The rest of the app is being moved to shared named parameters for paths and states. This class should use the same shared definitions, so that the download path and state codes stay consistent everywhere and are readable without guessing.

Right now DownloadThread builds its target directory from the literal "//sdcard//digua//apk" and calls mkdirs when it is missing. It marks a game as downloading with setStateOfDownload(1) before the read loop. It marks it as downloaded with setStateOfDownload(3) in two places: when the existing partial file already matches the content length, and when the read returns -1. Other code that checks these states probably compares against the same numbers or against the shared parameter classes now being used in Manager, GamelistActivity and GameInfoActivity. If one side changes a value and the other does not, the UI and the thread disagree silently.

I'll switch the directory to DiguaParameter.FILE_APK. I'll map 1 to DownLoadParameter.STATE_DOWNLOAD_DOWNLOADING and 3 to STATE_DOWNLOAD_DOWNLOADED. This only helps if the constants hold exactly those values and that path. I still need to check that FILE_APK is the same path, so existing partially downloaded files are found and resumed rather than re-fetched. No control flow changes: the size comparisons, the delete of bad partial files, and the destroy-and-return paths stay as they are. A test should pin down that a complete existing file yields the downloaded state, and that an in-progress read reports downloading. Both should be checked against the constants, not raw numbers.